Opening a topic on the thought map sometimes fails in a confusing way. If the map has been reorganised on the server since the summary loaded, the topic request comes back as TOPIC_NOT_FOUND. Today that shows up as a plain error under the old topic, and the stale selection and cached entries remain. Instead, the map should drop every topic's cached entries and the selection, mark the graph as stale, and tell the user it was reorganised and to refresh. The view model must also match what its callers now expect: the cluster-click handler, the graph model and the topic-notes API.

Right now `openTopic` sets the open topic, marks notes loading, and calls the repository for that topic's notes. On an `ApiException` it writes `notesError` only if that topic is still the open one. It treats every failure the same way. TOPIC_NOT_FOUND is different from a network hiccup, though. It means the topic indices we hold no longer match the server's map. `listCache` keyed by those indices is then wrong for every topic, not just this one, and so is the selection. So I want a dedicated branch for that code. It clears `listCache`, nulls `pick`, `openTopic` and `notesTopic`, empties `notes`, resets loading and error, sets `staleGraph = true`, and puts a notice asking the user to refresh. I apply it regardless of whether the topic is still open, because the whole cache is invalid anyway. Other error codes keep the existing "only if still open" guard.

The larger part of the work is aligning this class with the code around it. The cluster-click adapter casts its receiver to `BookViewModel`. It writes `modeChosen` directly and reads `uiState` as a field. It calls a static `BookViewModel.toTopic(GraphCluster)` and then `openTopic(topic, false)`. So `uiState`, `modeChosen`, `hasLoaded` and the pending-mode flag become `@JvmField`, and the topic converter moves into a companion object with `@JvmStatic`. The converter now takes a `GraphCluster` and reads `index`, `size` and `bookCount`. The graph parser builds clusters with exactly those fields. The detail string format stays the same: the count, then the middle-dot book part only when the book count is positive.

The state naming shifts too. What I called `focus` is now `pick`, the clicked cluster the adapter builds as a `Cluster`. What I called `pick` is now `openTopic`, the topic whose notes are shown. `notesLoadingMore` no longer exists in the state. So `clearFocus` becomes `clearPick`, `closeTopic` becomes `backToTopics`, and every reset sets both `pick` and `openTopic` to null. Topic identity is the cluster `index` everywhere: the summary membership check, `listCache` keys and `notesTopic`. The summary flag is `available` rather than `graphReady`. The graph capability checks are `hasEnoughPoints` for galaxy and `hasClusteredRelations` for net. `pendingNet` becomes `needsModeRefresh`, with the same one-shot semantics in `backToTopics` and `switchView`. `refresh` becomes `retry`.

I'm also dropping dead weight. `source` and `pendingOpen` go, and so do the two `CameraState` version emitters. The stray `mutableStateOf` in `init` and the unused `pagedCache` go as well. Observers that depended on `listsVersion`/`notesVersion` probably need a look, but clearing `listCache` and replacing the state snapshot already signals the change. The per-topic page map becomes a public `pagesByKey` used for remembering each note list's scroll position. The notes call becomes `repo.getTopicNotes(index).notes`, cast to `List<BookInfo>`. `cache` is exposed because the graph cache helpers `readGraph`/`writeGraph` are extension functions on `AppRepository`, and I'm importing them here for the graph load path.

I considered keeping the old names and adding Kotlin-side aliases. But the adapter accesses fields and statics from Java, so real fields and a static method are simpler than wrapper getters. The initial state is built with explicit constructor arguments, ending in `MapMode.TOPICS` and `null`.

Tests should pin several things. A TOPIC_NOT_FOUND reply clears every cached topic, not just the requested one, so reopening another topic fetches again. It leaves `staleGraph` true, the selection null and the notice set, even when the user had already moved to another topic. A different error code only sets `notesError` for the still-open topic. A summary that drops the open topic closes it and consumes `needsModeRefresh`. `toTopic` omits the book part when `bookCount` is zero.